Rounding of floats to whole numbers is currently routed through a helper called Coroutines, which has nothing to do with math. That is confusing and misplaced. The angle label and the fitted-size calculation should round through the standard Kotlin math rounding, with the same results as today.

Right now the angle label in GradientContentLambda gets its text from Coroutines.roundToInt on drawingStateHolder.angle's float value. StateProvider uses the same helper to scale the target size's packed width and height when fitting. The name Coroutines doesn't fit a rounding helper, so I'm moving every call site to MathKt.roundToInt from kotlin.math. I'm swapping the import rather than adding a local wrapper, because the standard function already does exactly this. The code comment says 45.6 should show as 46, and roundToInt keeps that.

One edge case needs a check: kotlin.math's roundToInt throws on NaN. I should confirm that the old helper behaves the same way for NaN and for ties like 0.5. Other files use the old import too, so I need to search for every reference to math.Coroutines. A test should pin down that an angle of 45.6 gives the label "46", and that the fitted Size packs the rounded scaled dimensions.